The see-all grid in PhotoCutSeeAllActivity builds its GridLayoutManager with a bare `1` for the orientation. A reader has to trust the comment or look up the constant to know the grid is vertical. The orientation should be stated by name so it reads plainly, with no change in behaviour.

Right now recycle_seeall gets a GridLayoutManager with two columns, the literal orientation `1` and reverseLayout false. A comment explains that `1` means vertical. The code works, but the meaning sits in the comment and not in the code. If someone edits one and not the other, they drift apart, and a magic number here invites the wrong value on the next change. Using GridLayoutManager.VERTICAL says the same thing directly. It is the library's own constant, so it should keep the current layout. The comment can shrink to "two columns, vertical, not reversed", since the code now carries the meaning.

Nothing else needs to change. The adapter setup, item animator and the SeeAllArray non-null requirement stay as they are. A quick check that the screen still shows a vertical two-column grid is enough.